The wallet code does not resolve cleanly. Several wallet model and fragment classes sit under unclear numeric package names, and references to the wallet `Popup` model do not agree on which package it lives in. Every wallet class should live in one consistent package path so the module builds.

This file imports `Popup` from `new_wallet.data.model.response`, next to `DortaRixOfferResponse` and the `RechargeOnceTile` types. Other wallet files are moving from odd package names like `47` and `50` to the real `new_wallet.data.model` and `new_wallet.ui.fragment` paths. The model class that uses `Popup`, and the wallet fragment, both import it from `new_wallet.data.model`, so `Popup` is probably declared there and not under `response`. That leaves this import pointing at a package where `Popup` is probably missing, which means an unresolved reference. Adding a type alias or a duplicate class under `response` would only hide the split, so I am fixing the import to point at the single real location.

Nothing else in this file needs to change, since the simple name `Popup` stays the same. I still need to search the project for any remaining `data.model.response.Popup` imports and for references to the old numeric packages. The check is a clean compile. I should also confirm that a wallet screen response carrying a popup still deserializes into the same type the fragment reads.